The abstract base class for units is named `Unit_2`, which is unclear and inconsistent with the rest of the code. It should simply be called `Unit`, matching its package. Every subclass, field, array and method that refers to it should use the new name, so the game code and tests read naturally and still compile.

Today `Player` imports `Unit.Unit_2`, stores its army as a `Unit_2[]`, allocates it with `new Unit_2[armySize]`, and declares `Unit_2` locals in `buildBtp` and `createUnit`. The base class itself is `public abstract class Unit_2` in package `Unit`. Its `inrange` and `fight` take `Unit_2` parameters. The name `Unit_2` says nothing useful, so I'm renaming the class to `Unit` and moving it to a matching file. In Java the file name has to follow the public class name anyway. The class `Unit` sitting in package `Unit` is legal, and the import `Unit.Unit` resolves cleanly. A wrapper or alias class would keep the confusing name alive, so a plain rename is better.

Everything that references the old name has to follow. That covers each subclass's `extends` clause (Nain, Archer, Soldat, Paladin, Baliste, Eclaireur, PaysansArmed, Ingenieur), `Land.unit`, the locals in `GameManager`, and `GameManagerTest`'s helper and locals. In `Player`, only the type name changes. Logic such as the `Ingenieur.class` check and the `nbMaxMarmy` bound stays as it is. No behaviour changes, so the existing `GameManagerTest` cases (creating units, moving, attacking, building, end of turn) should compile and pass unchanged except for the type name. That is what I'd rely on to confirm the rename is complete.